On the world map screen, the map name at the top is drawn with the wrong available width. The limit is almost the full screen width instead of the space between the two side margins. The name should be constrained to the centred area between those margins so it lays out as intended.

The code computes marginW as the larger of a scaled 44-pixel minimum and the left edge that centres the text, given its measured width dLenth. It then passes ViewDraw.drawString a width argument of screenWidth minus (marginW << 1)/320. Because of the division by 320, doubling the margin contributes almost nothing. With a margin of 110 it subtracts 0. So the width handed to drawString is essentially the whole screen, even though the text starts at marginW. That division looks like a stray copy of the /320 scaling used on the neighbouring coordinates. marginW is already in screen pixels, so it should not be scaled again.

The fix drops the /320, so the width becomes screenWidth minus twice marginW. That is the symmetric span between the margins. I leave the x and y arguments alone. A check should confirm that on a 320-wide screen with a 100-wide name the width passed is 100. When the 44-pixel minimum applies, the width should be 320 minus 88.